The service-mesh request models, starting with SMDeviceRegistrationRequest, depend on an annotation and a helper class whose names (g.b.c.y.c, and l.a0.d.Intrinsics with its methods q and e) are unclear. A reader cannot tell what controls the JSON keys or what the getters and setters do when a value is missing. The doc comments name these same methods, so they explain nothing either. The models should use the standard Gson and Kotlin runtime types under their real names. The JSON field names and the null behaviour of every getter and setter must stay exactly as they are.

SMDeviceRegistrationRequest has four public String fields: channelContext, finacleApplicationId, idSelfieAuthorizationToken and userName. Each one carries an @c annotation that gives its JSON key. Each getter returns its field when the field is non-null. When it is null, the getter calls Intrinsics.q with the field name and then does `throw null`. Each setter passes its argument to Intrinsics.e with the label "<set-?>" before assigning it. The class comment and the getter comment describe this contract, but the getter comment refers to "Intrinsics.q", which tells the reader nothing.

The behaviour itself is fine. What is wrong is that the names are unclear. @c is used the way Gson's SerializedName is used. q and e are used the way Kotlin's throwUninitializedPropertyAccessException and checkNotNullParameter are used. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call those methods by their real names. That way the code explains itself and the compiler checks it against the real library types. I considered two other routes. Writing local null-check helpers would copy what the runtime already provides. Turning the getters into plain field returns would let null escape, and that breaks the contract the comments promise. So I keep the `throw null` after each call. The Java compiler cannot know the call never returns, and the comment's point still holds: even if the call did return, the getter could not yield null.

Nothing else in the class should change. The JSON key strings stay character-for-character the same, because any difference would silently alter the request body on the wire. The "<set-?>" label stays too. The fields remain public and assigned directly, as the class comment says, so code that bypasses the setters still works. I will reword the getter comment so it names throwUninitializedPropertyAccessException.

The sibling request classes in this package need the same treatment. SMSelfieRequest, SMAddressVerificationRequest with its nested SMDocument, and SMIdVerificationRequest use the same annotation and helper, and their doc comments also mention Intrinsics.q. Any other file that still imports the old packages needs a look. The build probably also needs checking to confirm that Gson and the Kotlin standard library are real dependencies, so the new imports resolve.

A test should serialize a populated SMDeviceRegistrationRequest with Gson and check that the four keys come out exactly as channelContext, finacleApplicationId, idSelfieAuthorizationToken and userName. It should check that reading any unset field throws instead of returning null. It should check that passing null to any setter throws and leaves the field unchanged. It should also check that assigning the public fields directly still works with the getters.